The class that wraps composable content blocks, used throughout the screens for `rr.L(...)` results, `iy1.z`/`iy1.A` results and static content constants, is called `rl`. The name tells a reader nothing, so code that builds layouts, list items or fixed icon contents is hard to follow. Give the class a descriptive name that says it is a composable lambda, and update every place that declares, constructs or imports it, so that the voice guide screens, category mapping, list callbacks, icon holders, the main activity and test helpers read clearly. Behaviour must not change.

Right now every local that holds the result of `rr.L(modifier)` in the voice guide screens is typed `rl`, and so is the `content` passed from `iy1.z(composer, -1050841398, new on0(...))` into `zj1.b`. The same type shows up elsewhere: static fields like `PlaceCardIcons.BACK`, `IconContents.CLOSE` and `StaticContent.emptyState`, list item wrappers built with `new rl(key, lambda)`, the test host's `compose.setContent(new rl(0, content))`, and `MainActivity`, which imports `unnamed.rl`. Going by how it is built, from an integer key plus a function of composer and changed flags, it is the holder for a composable lambda. The name `rl` hides that.

I want to rename the class itself to `ComposableLambda` instead of adding comments or a type alias. Java has no aliases, and a comment at each of dozens of declarations adds noise while leaving the type unclear at the next new use. Renaming the class keeps one source of truth, and since the constructor shape and methods stay the same, every change at a use site is purely textual. Nearby names like `ItemComposableLambda` already follow this pattern, so the new name fits in.

The work is mechanical but wide. In this screens file, every `rl xContent = rr.L(...)` becomes `ComposableLambda`, along with `laterLabel = xl.e` and the `iy1.z` result. `CategoryMapper` has the same pattern repeated across rows, icons, badges and chips. Anything that calls `new rl(...)` needs the new constructor name, including `IndexedCallback`, `ListItemCallback` and `CategoryScreenAction`. Return types need it too, such as `IconContents.close()`. Explicit imports, like the one in `MainActivity`, must switch to `unnamed.ComposableLambda`. The class file gets renamed to match. I also still need to check that the return types of `rr.L`, `iy1.z`, `iy1.A` and any fields like `xl.e` are declared with the new name. Otherwise the locals won't compile.

A few edge cases need care. The integer keys passed to the constructor, such as -1418350357, -1293457021, -1386493093, -1507220436 and 0, must stay exactly as they are, because the composer uses them for its group identity. The `(v60)`, `(w60)` and `(Function4)` casts on the lambdas should not change either. The class may be referenced by reflection or by string somewhere, for example in keep rules or test setup, so a text search for the bare `rl` identifier is worth doing. It must be a whole-word search, though, because short tokens like `rl` appear inside other identifiers and in ordinary words.

Nothing else should move. The `composer.c0(...)`, `f0()`, `m(factory)` sequences, the `showNav` condition, and the arguments to `zj1.b`, including the flags value 1573254, stay the same. Only the declared type changes at each site.

For verification, the project has to compile cleanly across main and test sources, since any missed site fails at compile time. Beyond that, the Robolectric `ScreenHost` path should still set content and render. A screen test that composes the voice guide and the category list would confirm that content lambdas still run with their keys, and that the back and close icons and the empty-state text still appear.